The Realm proxy classes for our schema models, such as the RoutingUpdate proxy, store their column keys in fields with single-letter names like e, f and g. Nothing links a field to its column except the order of the addColumnDetails calls in the constructor. That makes the accessors, setters, copy, insert and update paths hard to read and review, and easy to get wrong when a column is added or reordered. Each column-key field should carry a name that says which column it holds. Behaviour, the column order and the schema names must not change.

In the RoutingUpdate proxy, RoutingUpdateColumnInfo declares two long fields, e and f. The constructor fills them from addColumnDetails for "routeId" and "updatedData". The rest of the proxy uses them as opaque handles. realmGet$routeId and realmGet$updatedData read through a.e and a.f. The updatedData setter writes through a.f, with setNull when the value is null. The copy and update methods feed them to OsObjectBuilder. The insert and insertOrUpdate paths use columnInfo.e as pkColumnIndex and columnInfo.f for nativeSetString and nativeSetNull. To work out that f means updatedData, a reader has to go back to the constructor. The copy method in the ColumnInfo also has to copy each field by its letter and stay in step.

Nothing is broken at runtime. The problem is that the names carry no meaning. A mistake like writing updatedData through e, the primary-key column, would read just as plausibly as the correct line. The sibling proxies have the same shape. SaveActivatedState uses e, f and g for jobTransactionId, formLayoutObject and jobMasterId. RecentCallLog and TripsEvent run up to k. So I want one naming rule applied across all of them, not a fix to this file alone.

The rule I'm choosing is the column name plus an Index suffix: routeIdIndex and updatedDataIndex here. That matches the other proxies I'm changing at the same time and reads naturally at call sites like getString(a.routeIdIndex). I considered two alternatives. One is a lookup by column name at each access, but that adds a string lookup on every get and set. The other is to keep the letters and rely on comments, like the one above the SaveActivatedState fields. Comments drift out of date, and the name is checked by the compiler at every use.

The edge cases are about completeness and order, not logic. Every reference to e and f in this class has to move together: the getters, both branches of the setter (the one going through row.getTable() and the direct row branch), copy, the four pkColumnIndex lookups in the insert paths, and the update lookup in createOrUpdate and in the JSON creator. Anything I miss fails to compile, because the old fields no longer exist. That failure is the safety net. The constructor order and the super(2) count stay as they are, as do the string names passed to addColumnDetails. The null handling in the setter and in insertOrUpdate also stays exactly as it is.

Other things to check: the same rename in SaveActivatedState, RecentCallLog, TripsEvent and the remaining proxies that use letter fields. I also need a search for any code outside these classes that reaches into the ColumnInfo fields by letter, such as a mediator or a migration helper. I haven't confirmed whether any such caller exists, so that needs a look. Comments that still describe the fields as e, f and g, like the one in SaveActivatedState, should be updated so they don't mislead. The doc comment in this file that mentions carrying both keys over via d can probably stay as it is.

For tests, a round trip per model is enough. For RoutingUpdate: insert with a routeId and updatedData, read both back, set updatedData to null and confirm it reads as null, then insertOrUpdate with the same routeId and confirm the existing row is updated rather than a second row created. That exercises the primary-key lookup through routeIdIndex. A test that copies a ColumnInfo and checks the copy resolves the same columns would cover the copy method.